JobChildHandle and OnceCancelHandler still sit on their own local handler base classes, with their own method names for "react to cancelling" and "handle the cause". They should plug straight into the library's common job-node contract. The parent–child link and one-shot cancel handlers should then behave like every other node a job notifies.

Today JobChildHandle extends JobHandlerNode and answers isHandled() with true. Its parentCancelled(Throwable) takes getJob() and passes it to childJob.parentCancelled. OnceCancelHandler extends CompletionHandlerBase, with handlesCancelling() and handle(Throwable), and a compareAndSet on INVOKED_UPDATER makes only the first call reach the handler. Both are adapters with their own vocabulary. The job machinery should see them as ordinary nodes. I base both on kotlinx.coroutines.JobNode. The flag becomes getOnCancelling() returning true, and the callback becomes invoke(Throwable), with the bodies unchanged.

ChildHandle also asks for getParent(). The node already knows its owning job, so returning getJob() fits. Keeping the old bases with a bridge would leave two contracts alive. The other files in the change probably drop or move those bases, and every other subclass and caller of the old names needs a look. The INVOKED_UPDATER field name must stay, because the updater finds it by string. Tests should pin three things: a cancelled parent still cancels the child with itself as the cause, getParent() returns the owning job, and a second invoke on OnceCancelHandler does not reach the handler again.